The gift panel presenter's Rx chains are hard to read and maintain. They are written with single-letter calls such as b(...) and a(...) where the meaning is "subscribe on", "observe on" and "subscribe", and the same letter means different things depending on its argument. Some chains in the same class already use the normal names, so the style is mixed. I want every chain in the presenter to read with the standard RxJava operator names, with no change in threading or behavior. Pack-prop loading, sending, batch use and gift sending must still do their work in the background and deliver results on the main thread.

Each request in the presenter builds an Observable and then calls b(Schedulers.io()), a(AndroidSchedulers.mainThread()), and then b(new Subscriber<...>) to start it. This covers loadPackProps, requestPackPropBase, the single-prop send and the batch-use call. From the arguments, b with a Scheduler is subscribeOn, a with a Scheduler is observeOn, and b with a Subscriber is subscribe. The first gift-category chain and the gift send chain already end in .subscribe(new Action1...), but they still use b and a for the schedulers. So one class uses two naming styles, and one letter stands for two different operators.

That is the real problem. A reader cannot tell from the call site whether b switches threads or starts the subscription. It also makes it easy to put observeOn and subscribeOn the wrong way round when editing. I will write each call with its standard name: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I could wrap the scheduler pair in a helper or a Transformer to cut the repetition, but that changes the structure as well as the names. I want this to be a plain renaming that is easy to review, so I am leaving that out.

Order matters, and I must keep it exactly. In loadPackProps, subscribeOn comes before the map that calls PackagePropUtils.parsePropTypeList, and observeOn comes after it. That means the parsing runs on the io thread and only the Subscriber callbacks run on the main thread. If observeOn moved ahead of the map, the parsing would run on the UI thread. The other chains use the pair back to back, so nothing shifts there. The gift-category chain builds its Pair of lists in a map above subscribeOn, so that work stays on io. The gift send chain calls sendProtocol.sendGift inside an earlier operator, which also stays off the main thread.

The same terse calls appear in the other classes that change together with this one. These include the balance popup, the recharge checker and view model, the headline dialog and the animation agent, and in several of them the imports move from rx.k, rx.l and rx.e to Subscriber, Subscription and Observable. No import in this presenter needs to change. The Subscriber and Action1 types are already named in full here. Before I finish, I still need to check the rest of the module for other b/a chains. I also need to confirm that the Observable types these PackPropApi methods return expose the standard method names, so the renamed calls compile.

A test should fix the threading contract rather than the names. With the schedulers replaced by immediate or test schedulers, the work in loadPackProps should run before delivery, and each Subscriber should get onNext or onError once as before. On a device, the Subscriber callbacks must run on the main thread, and the parsing in loadPackProps must not.